The member center fragment no longer builds. Many classes it depends on now live in different packages, and the logging and master-badge drawable helpers have new names. This covers the browser activity, the base fragment, the menu constants, the range event, the view holder, the HTTP and URL helpers, the pull-to-refresh and progress dialog widgets, the profile and response models, and the account, feedback, message, settings and list screens. The fragment should compile against the current locations and names. Its behaviour must not change: profile loading, the avatar and badge display, the sticky refresh event and the menu routing all stay as they are.

Right now `MemberCenterFragment` extends `BaseFragment2` and imports a long run of classes by paths that no longer match where those classes live. Among them are `BrowserActivity`, `UCOperateMenu`, `RangeHelper`, `ViewHolder`, `HttpClient`, `ApiUrls`, `PullToRefreshLayout`, `ProgressDialogUtil`, `UserProfile2`, `ApiResponse3`, and the account, feedback, message center, user info, settings and my-list activities. In the profile callback it also calls `LogUtils.e` to log `memberInfoModel.pic`, and `DrawableFactory.getMasterDrawable(...)` to build the master badge. Those two helpers have been renamed, so neither the imports nor the call sites resolve.

The cause is a package reorganisation across the project, not a logic fault in this fragment. Sibling screens such as `UserCenterView` and the other member fragments are being repointed in the same pass. Some of those pick different helpers or widget classes than this one does, so I take each target from what this fragment actually needs rather than copying another file's import list. Most of the fix is swapping import paths. Two call sites need their receiver renamed: `LogUtils.e` becomes `Logger2.e` with the same message string, and `DrawableFactory.getMasterDrawable` becomes `DrawableProvider.getMasterDrawable` with the same four arguments. The 16 dp bounds computed through `AppUtils.dip2px` stay exactly as they are.

I could leave forwarding classes at the old paths so this file need not change. But the neighbouring files are already dropping the old paths, and keeping aliases would leave two names for the same thing. Fully qualified names at each call site would also work, but they would clutter the code for no gain. Updating the imports in place keeps the file readable and matches how the rest of the move is being done.

The edge cases sit where a class moves but its contract must carry over. `Logger2` needs a static `e(String)`. `DrawableProvider.getMasterDrawable` has to accept the activity, `isspecial`, `ismaster` and `level` and still return a non-null `Drawable`, because `setBounds` is called on the result straight away. The relocated `UserProfile2` must still expose `pic`, `name` and `remark` along with the badge fields. `ApiResponse3`, `HttpClient` and `ApiUrls` keep their simple names, but I still need to check that their members match what this file calls further down.

`RangeHelper` needs the most care. The fragment posts it with `EventBus.getDefault().postSticky`, and EventBus delivers by class. If any subscriber still listens for the old `RangeHelper` type, the sticky event would post without error and never arrive. I need to look at who subscribes and make sure they point at the same class. The same kind of check applies to `UCOperateMenu` wherever menu values are compared across screens. Layout and resource IDs stay as they are.

A test should pin down that the fragment compiles and that the member center still works after a profile load. The avatar should load from `pic`, the name should be set, and the remark should still go through `updateRemark`. The master badge should render at 16 dp square. Each menu entry should still open the same screen. A subscriber registered for `RangeHelper` should receive the sticky event after the profile refresh.